The rule for which name the app registers under with Nacos is written out twice. It lives once in the discovery properties and once inside the load balancer auto-configuration. Each copy uses appid when it is non-blank, else spring.application.name, and keeps only the part before the first "_". If one copy changes and the other does not, an app could register under a name the rest of the code does not expect. There should be one place that defines the registered service name.

Right now resetDiscoverProperty picks appid when StringUtils.isNotBlank says it has text, and otherwise falls back to getSpringApplicationName. It then splits on "_", keeps element zero, and passes that to nacosDiscoveryProperties.setService. DWDiscoveryProperties.getServiceName applies the same rule: blank check, the same fallback, the same split. So this method can call getServiceName and drop its local variable. The registered name stays the same: "order_v2_x" still becomes "order". I'm reusing the properties method rather than keeping a local helper in the configuration class, because the properties object owns both input fields and other code can then agree with it. I'll also tighten that method's doc comment so it says "when not blank".

Edge cases behave as before. A name with no "_" comes through whole. If both appid and the application name are null, the split still throws, as it does today. A test should check that a blank appid falls back to the application name, that the result is cut at the first "_", and that the value passed to setService equals getServiceName. The comment in resetDiscoverProperty should probably be checked so it still matches the code.